When someone who is insured under no scheme opens the personal-rights screen, the reply from secure/businessQuery/getPerAllNatl carries their name, sex, birth date and ID number, but no insurance codes and no type names. The screen should show the not-insured panel together with that person's own details: sex, and birth date formatted as yyyy.MM.dd. The details must not go missing just because no insurance is listed.

In WorkerInterestsActivity, the response handler reads tblb and tblbmc and strips the 303 code and the 大额 name with replace before it reads xbmc and csrq. When those fields are absent, as they are for someone insured nowhere, the replace call throws on null. Sex and birth date are read after that point, so the throw means they probably never reach txt_sex or txt_brith_day. The comments in WorkerInterestsActivity371721 say a catch at the end absorbs the exception there, so a failure like this would be quiet. The not-insured panel depends on tblb being empty, so that check is the part that could still show. I treat a null field the same as an empty string at the replace step. That keeps the rest of the parsing running and leaves the switch with nothing to match.

I'm not adding an early return for the no-insurance case. An early return would skip the detail fields, and those fields are the whole point. The same pattern appears in WorkerInterestsActivity371721, so I make the same null-to-empty change there and narrow its comment so it only covers a null data. The test serves data that has only xm, xbmc, csrq and sfzhm, then logs in. It waits for llayout_wcb to be visible and for txt_brith_day to read 1970.05.20, and it asserts that txt_sex reads 女. Together these check that the panel and the formatted details both appear.